The push callback logging only shows the fields that were picked out for each operation, such as tags, alias or sequence, and it sorts results into success or failure itself. Because of that, part of what JPush returns never reaches the log. Each tag, alias, check-tag and mobile-number result should be logged in full as one plain info line, without the dispatcher interpreting result codes.

Right now every callback in PushCallbackDispatcher builds a short label from a few getters, such as getTags, getAlias, getCheckTag with getTagCheckStateResult, or nothing for the mobile number. A private log helper then branches on getErrorCode: zero goes to Log.i with the sequence, and anything else goes to Log.e with the code and sequence. That hand-picked subset drops the rest of the message, so the mobile-number case logs almost nothing. It also builds code meaning into the dispatcher, and the class comment repeats that meaning with 0 as success and 6002 as timeout. I would sooner have each callback log the whole JPushMessage through string concatenation, which probably relies on its toString to list the fields. Before relying on that I still need to check that toString prints something useful.

With that approach the helper goes away and every callback writes one Log.i line labelled with its operation. The comment drops the code meanings, since the dispatcher no longer reads codes. One side effect is that failures are no longer logged at error level. Another is that a null message would print "null" where it used to throw. A test should check that each callback logs at info level with its own label and the message text.